Our model classes, including CustomerInfo and the per-module settings models, are built on an in-tree ORM layer imported from bare packages such as annotation, query, orm and database. We want these models to run on the ActiveAndroid library instead, so persistence relies on one maintained library rather than our own layer. Every existing query must behave exactly as it does today: the same filters, orderings, single-row lookups, deletes and transaction boundaries. That includes CustomerInfo's upsert by customerID, its customer list and fallback lookups, and its two cleanup deletes.

Right now CustomerInfo extends orm.Model and uses annotation.Column and annotation.Table. Every query is built as a QueryBuilder around a Select or a Delete. Filters use where with placeholders, except clearExtraCustomers, which calls whereRaw("id <> 1"). Ordering is set by assigning the orderBy string directly. Results come back through execute() for lists and deletes, and through a cast on executeSingle() for single rows. The sibling models follow the same pattern. ChatUsers also uses list() and first(), and wraps its sync in DatabaseTransaction begin, setSuccessful and end.

Nothing here is functionally broken. What I want is to stop depending on our own query, annotation and orm packages. ActiveAndroid offers the same concepts: Model, the Column and Table annotations, Select, Delete, and a From clause that carries where, orderBy and the execute methods. So this is mostly a mapping exercise. QueryBuilder becomes From, orm.Model becomes com.activeandroid.Model, and the annotation imports move to com.activeandroid.annotation.

ActiveAndroid's usual style is fluent, along the lines of new Select().from(CustomerInfo.class).where(...). I'm not rewriting into that form. Keeping the From(Class, base) constructor matches how the current code builds queries, which keeps each edit to a one-token swap and makes regressions easy to spot. The orderBy assignments stay as field writes. That only compiles if the From we end up using exposes orderBy as an assignable field, so I'll confirm that at build time rather than assume it. The existing casts on executeSingle() stay as they are. In the other models, list() maps to execute() and first() maps to executeSingle(). DatabaseTransaction maps to ActiveAndroid.beginTransaction, setTransactionSuccessful and endTransaction, and the try/finally shape doesn't change.

The whereRaw call needs care. In clearExtraCustomers I pass the literal clause "id <> 1" to where with no arguments. That works because the clause has no placeholders, so nothing needs binding. ChatUsers' "userID IN (...)" delete is handled the same way. Several semantics must survive untouched. clearSubCustomers removes only rows whose parentCustomerID matches, so the parent row itself stays, while getCustomerList deliberately includes it through the OR on customerID. getDefaultCustomer falls back to the row ordered by "id ASC" when no row matches the stored default ID. The upsert path queries by customerID before saving, so repeat calls update a row instead of inserting a duplicate.

Other pieces probably need a look. The build needs the ActiveAndroid dependency. Application startup probably needs ActiveAndroid initialization and whatever database name and version configuration it expects. The remaining models that still import the old packages must move in the same pass, or the build will mix two Model base classes. I also need to check whether the table and column names declared in @Table and @Column line up with the schema already on devices. If they don't, existing data could be lost or left unread.

Tests should pin down the behaviour rather than the API. getCustomerList returns the parent and its children ordered by customerID descending. getFirstCustomer returns the lowest id. getDefaultCustomer falls back when the stored ID is missing. Handling the same customerID twice leaves one row. clearSubCustomers keeps the parent row. clearExtraCustomers leaves only id 1. For StampSettings and StickerSetting, saving replaces only that customer's row. ChatUsers sync deletes users the server no longer returns, and it rolls back if an exception is thrown mid-transaction.